IndexActivity tears down its APK download twice over: finish() repeats its own copy of the cancel-and-unbind steps that the screen already uses when it replaces an earlier download. The two copies can drift apart. Closing the screen should release the download exactly as a replaced download is released.

Right now finish() checks downloadService and calls cancel() on it, then checks serviceConnection and calls unbindService. Each call sits in a try/catch that swallows the exception. Then it calls super.finish(). There is already a releaseApkService() method, documented as releasing an earlier download's binding before a new one is bound, and it opens with the same null check on downloadService. I expect the rest of it does the same cancel and unbind, but I still need to read its whole body. If it also clears the fields or handles errors differently, finish() picks up that behaviour too, and I want that to be intentional.

Rather than keep two copies in step, I'll have finish() call releaseApkService() and then super.finish(). I'll also widen the method's doc comment so it says the method runs when the screen finishes too. The edge cases to keep are a null service or connection, and an unbind that throws. Neither should stop super.finish() from running. A test should finish the activity with and without an active binding and check that cancel and unbind happen once and the activity still closes.